The date-suggestion menu builds each of its action rows (the primary row, the optional one and the last one) through a helper on PeopleScreenKt whose name, menuRow, is unclear and no longer fits how the shared screen helpers are named elsewhere. The three rows should call the helper under its current name, ShowActionBanner, with the same arguments and click behaviour, so the menu compiles against the renamed helper and reads consistently.

Right now this lambda calls PeopleScreenKt.menuRow three times. Each call passes a flags value of 0, an icon, the composer, a label and a remembered DateSuggestionAction as the Function0 click handler, tagged with byte 2, 3 or 4. The middle row sits inside a replace group and only renders when onOptional is non-null. The empty else-branch keeps the group structure balanced, so the last row's remembered slot stays matched either way. Other files are moving to clearer names at the same time, such as colorSwatchButton, MaterialSurface.Surface and kotlinx.datetime.TimeZone, and the helper this menu depends on is now called ShowActionBanner. So this is purely a call-site rename.

I keep the argument order and the flags value exactly as they are. I don't touch the remember or updateRememberedValue logic or the group keys, because changing any of those would shift slot positions and break recomposition. The null-optional branch stays as it is. I still need to check that ShowActionBanner keeps the same parameter list as menuRow (int, icon, Composer, label, Function0), and to find any other callers of menuRow across the project and update them too. A test should render the menu with onOptional both null and non-null, then confirm it shows the right number of rows, that each row fires its own callback and then dismisses, and that the Done button still appears below them.